In UserLoginActivity_ViewBinding, the view that holds the login button's click listener sits in a field named only by a long number. That number says nothing about which view it is. Anyone reading or debugging the binding has to match the number to a resource by hand. The field should be named after the button it refers to, and binding and unbinding should behave exactly as they do now.

The constructor looks up R.id.button_login with Utils.findRequiredView. It keeps that view in the private field view2131820930 and attaches a DebouncingOnClickListener that calls onClickButtonLogin. In unbind it clears the target's fields, sets the stored view's listener to null, nulls the field, and nulls target. The only odd thing is the field's numeric name. It is unclear what the number means, and it will stop matching anything readable if resource ids shift. I'll rename the field to viewButtonLogin, taken from the button_login id. The sibling bindings get the same treatment: RadioFragment gets viewImagebuttonRadioPlay, and UserRegistrationAdditionalActivity gets viewImageviewAvatar and viewButtonRegister.

This is a pure rename inside one private field. All three places that use it change together: the declaration, the assignment in the constructor, and the two statements in unbind. Nothing outside the class can touch the field, so no other code has to change. Lookup order, the listener wiring and unbind ordering stay the same. A test should check that a debounced click on button_login still calls onClickButtonLogin. It should also check that after unbind the button has no listener left and the target's loader and notification are null.